Several activities carry misspelled or misleading names that make the code harder to read and review. In the subscribe screen, the setup method is spelled "intit", a flag named "empty" is true when the purchase list is present, and a response code is stored in "reponse_id". Similar problems exist in the convert, details and splash screens. The names should be corrected without changing any behaviour.

In the subscribe screen, onCreate calls intit() to wire up the RecyclerView and the pay button. In onPurchasesUpdated, the boolean named empty is set to list != null, so it is true exactly when the list exists, which is the opposite of what the name says. In the billing flow, the value from launchBillingFlow(...).getResponseCode() goes into reponse_id, which is misspelled and is not really an id. I'm renaming these to init, hasList and responseCode. Because init is public, I still need to check that nothing else in the project calls intit. It takes no View parameter, so a layout onClick reference is probably not involved. I'm leaving the conditions, the switch cases and the toasts as they are, because this is only a naming cleanup.

The other screens get the same treatment. In ConvertScreen, covert_t becomes convert_t and the request body variable becomes convertTypePart. The "convert_type" part name and the intent extra keys have to stay exactly the same, because the server and DownloadScreen read them. original2 becomes original_type, which also matches the extra key it is sent under. firebaseRemoteConfig2 becomes firebaseRemoteConfig, and the Intent named tt becomes intent. No new tests are needed. The project has to compile, and the purchase, convert, upload-extension and splash-routing flows should behave the same as before.